The template list screen misbehaves when loading goes wrong. Offline, the try-again layout appears only when templates are already listed, not when the list is empty. A failed request leaves the spinners running and blocks both paging and pull-to-refresh. Opening search can fail because ad slots in the list cannot travel with the intent. New pages are reported to the adapter at the wrong position and count. The screen should recover cleanly from every failure, and it should stay consistent with the category screen.

Right now, with no network, the check shows `layout_try_again` only when `arrayList.size > 0`. That is inverted: try-again matters exactly when nothing is loaded, and the loading indicator also needs to stop there. In `callApi`, `onFailure` only logs the error. Nothing calls `setLoading(false)`, the refresh spinner keeps turning, and `flagSwipe` and `flagLoadMore` stay set, which probably blocks the next page or refresh. `onResponse` resets `flagSwipe` but never `flagLoadMore`.

So on failure I clear both flags, stop loading, stop `swipe_video_list` refreshing, and show try-again only when the failure was a first page (`!flagLoadMore`). A failed next page should leave the grid in place. `onResponse` also needs to clear `flagLoadMore`. In the swipe-refresh callback, when no refresh actually starts (`flagSwipe` still false), I stop the spinner so it doesn't hang.

The append path calls `notifyItemRangeInserted(itemCount, arrayList.size)` after `addAll`. That start likely already counts the new rows, and the count is the whole list. The correct range begins at `arrayList.size - arrayList2.size` and covers `arrayList2.size` rows. On a refresh after clearing, this starts at 0.

`searchClick` puts `arrayList` straight into the intent. The list holds null ad placeholders and `NativeAd` objects, which can't be put in an extra, so I pass only the `ModelVideoList` items. The search screen should only need templates, but that is worth confirming.

Tests should pin down these behaviours. A second page should report an insert of 11 at 11. A next page that fails with the server down should hide `pb_load_more`, after which a refresh reloads. A refreshed first page should report an insert at 0. The category screen gets the matching fixes.